The group detail view does not line up with the card layout it inflates or with the current image-loading and view-state APIs. The view reads the card's views under names the binding does not provide. It passes a formatted member count where the string resource now takes the raw count. It also calls the image loader with old parameter names. The view needs to compile and render the group card correctly again.

In bind, GroupDetailView sets the status line from GroupStrings.memberCountFormat using viewState.formattedMemberCount. It then loads the avatar through binding.icon.loadImage with url, placeholderRes and errorRes arguments. Elsewhere it reads views such as nameAccessory, icon, groupAvatarEditButton, iconGradient, groupBanner, groupBio, groupLegalNote, groupActionPlayGame and badgesButton off the binding. The card binding, GroupDetailsCardBinding, exposes different names: badgeImage, avatarImage, closeIcon, titleText, bannerImage, descriptionText, nameText, primaryButton and secondaryButton. The loader now takes uri, placeholder and fallbackResId. The view state probably exposes memberCount rather than a preformatted string, so the format resource does the formatting.

I could rename every use site in the body. Instead I'll add file-private extension properties on GroupDetailsCardBinding that map the names the view already uses to the binding's real views. That keeps the body readable in terms of the view's own concepts and leaves one place to adjust if the layout changes again. A short comment explains the mapping, since some of it is non-obvious: the title text serves as the avatar's shade, the name line carries the legal note, and the primary button plays the game.

For the call sites, I'll rename the loadImage arguments and switch to viewState.memberCount. I still need to check that memberCountFormat's placeholder type matches memberCount's type, for example %d against an Int. A test should bind a view state and assert that the status text shows the formatted count. It should also check that a null avatarUri still takes the encoded-bitmap path.